When a user sets several LFIC points quickly, before the device confirms any of them, and none is confirmed, the camera rolls back to an intermediate unconfirmed point rather than to the device's last real point. The unconfirmed rollback should always restore the point the device actually had.

Right now `set` captures `this.coords` as `previousCoords` on every call that sends a new point and schedules a rollback to it. After the first `set`, though, `camera.updateUserLfic(point)` has already changed the local coords optimistically. A second `set` made while the first rollback is still pending therefore captures the first unconfirmed point. Then `rollback.schedule` replaces the pending operation, assuming it reschedules rather than stacking, which I still need to check in `OperationScheduler`. So if the device never answers, we land on a value it never had.

The fix keeps the restore target in a field, `rollbackCoords`. I refresh it only when `rollback.isScheduled` is false, which means no unconfirmed point is outstanding and `this.coords` reflects the device. While a rollback is pending, later sets reuse the stored value. The `PointF()` default for a null coords is unchanged. A test should make two sets, let the rollback fire, and check that coords return to the original value, not the first set.